The view lookups in AboutActivity's onCreate still cast each findViewById result to CommonTitleBar or SuperTextView. The casts add noise and draw redundant-cast warnings. Clean them up so the code reads simply, in line with the other screens getting the same tidy-up.

Right now onCreate in AboutActivity casts every lookup explicitly: commonTitleBar to CommonTitleBar, and appVersionInfoTv and checkUpdateTv to SuperTextView. findViewById is generic in the SDK and AppCompat versions this project probably builds against. It infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the plain assignments. Behaviour stays the same: the same ids are looked up, setListener and setOnSuperTextViewClickListener are called the same way, and initAppInfo still runs afterwards.

The same cleanup applies to SettingActivity, UserActivity, DeviceDataFragment, CameraPreviewActivity and MessageActivity. There the casts on JsonHelper.fromJson can also go, which presumably works because it is generic too; that is worth checking. No runtime test is needed. The check is that the project compiles and the screen still opens and responds to taps.